The static progress-dialog field in GenreExpandFragment is called loadingDialogX, which is an unclear name. The sibling fragments VodContentList, SearchFragment and VodChannelList use the same odd name. The field should get a plain, readable name, used the same way in all four fragments, so the shared show/hide pattern is easier to follow and search for.

GenreExpandFragment keeps a private static ProgressDialog named loadingDialogX. Its show path creates the dialog only when the field is null or not showing, then centers its window. Its hide path dismisses it only when it is non-null and showing. It is unclear what the "X" suffix means. It makes this field look different from the parentalDialog and errorDialog fields beside it, which have plain names. I'll rename it to loadingDialog. Since the field is private, every reference is inside this class, and the compiler will catch any I miss.

The same name and the same show/dismiss pattern also appear in VodContentList, SearchFragment and VodChannelList, so I'll rename the field there too for consistency. Pulling the dialog handling into a shared helper is tempting, but it would change structure and possibly behavior. I want a pure rename: the null and isShowing guards, the centering and the thread handling all stay as they are. No new test is needed beyond a clean build and a quick check that the loading dialog still appears and dismisses.